Some of the canvas and comms code carries locals that are declared or assigned but never read. Examples are a loop counter that is initialised and then never used, an increment variable nobody reads, and a boolean copied straight from a parameter. These trigger compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing behaviour.

In RandomCanvas's paint routine, `j` is declared next to `i`, `random` and `results`. The generation loop sets it to 0 in its initialiser, but nothing ever reads it. Only `i` advances, through `random[i++]`. In the branch that builds `results`, `sampleIncrement` is set to 1 and then never used. The other variables there, `samples` and `xIncrement`, are computed from `owner.range` and are probably still needed, so I keep them.

I will drop `j` from the declaration and from the loop initialiser, and delete `sampleIncrement`. VmTestCanvas has the same `j = 0` pattern in its loop, which I clear as well. Whether its own `j` declaration is used elsewhere still needs a look. In Comms.download, the local `local` is only a copy of `localFileDownload`, so I pass the parameter directly to DownloadCanvas. None of this changes what the code does, so a test only needs to confirm that the random histogram and the download canvas behave exactly as before.